The move-slot packet handler keeps its own hard-coded count of four move slots and rejects slot numbers on that basis. The handler should stop keeping its own copy of the move-set size, so this rule does not drift from how move sets are actually sized.

Right now the handler queues work on the server thread for a ServerPlayer. Inside that work it first rejects packet.slot if it is below zero or at or above MOVE_SLOTS, which is fixed at four. Only then does it resolve the party Pokémon through SendCommandHandler.findPartyPokemon and get its entity. The constant and the check are a second source of truth about move-set size. If the real size or the slot convention changes, this early return would quietly drop valid packets. So I am taking out both the constant and the guard rather than swapping in a different literal.

Taking out the guard means out-of-range slots, including negative ones, now reach the code further down. I still need to check that the code using packet.slot handles such values through its own list bounds instead of throwing on the server thread. If it does not, the range check belongs there, tied to the move set's real size. A test should send slots zero through three and an out-of-range value. It should confirm that valid slots still act on the found Pokémon and that an invalid one does not break the handler.